The shop feedback list view model no longer compiles. The feedback extension helpers in the data layer have become functions named getFeedbackList and getFeedbackHasNextPage, and FeedbackCellViewModel's constructor parameter has been renamed. The shop feedback list has to build against these APIs so shops still show their feedback and page through it correctly.

ShopFeedbackListViewModel passes shop.feedbackList and shop.feedbackHasNextPage into the RecyclerViewFragmentViewModel constructor. Those are extension properties imported from com.syrevex.data.extensions, and the data layer now exposes them as the functions getFeedbackList() and getFeedbackHasNextPage(). So I update the two imports and call the functions in the super-constructor arguments. When the view model builds a cell, it also hands it.toFeedbackCellData() to FeedbackCellViewModel as a named argument called data. That parameter is now feedbackModel, so the named argument has to change to match. The value itself and contextDelegate stay as they are.

The fix only renames calls. Items, the next-page flag and the cell data come from the same sources as before, assuming the new functions return what the old properties did. I still need to check that. I should also look for other callers of the old property names and of FeedbackCellViewModel(data = …) so the whole project builds. A test should confirm that a shop with feedback fills the items list and the hasNextPage flag correctly, and that each cell gets the mapped feedback data.